In the question-and-answer details screen, two private constants have single-letter names, E and F. E is the intent extra key for the question id. F is the request code used when the screen starts the answer screen and the reply-detail screen for a result. Readers have to trace their uses, or read the comments, to learn what each one means. Both should get descriptive names so their roles are clear where they are used. Nothing observable should change: the same extra key string, the same request code value, and the same reload behaviour.

Right now the activity declares E as the string "QUESTION_ID" and F as the integer 0x1001. The static actionView builder writes the question id under E, and onCreate reads it back with getLongExtra using E and a default of 0. F goes to startActivityForResult twice. One call opens MineAnswerActivity from the my-answer click. The other opens SinglePostDetailActivity from rlAskAnswerClick. onActivityResult checks for RESULT_OK and requestCode == F, returns early when data is null, and otherwise reloads the question. So both constants work correctly. The only problem is that their names say nothing. The class comment and several inline comments even mention "F" and "E" by letter, which makes the prose as cryptic as the code.

I plan to rename E to EXTRA_QUESTION_ID and F to REQUEST_CODE_ANSWER. Those names follow the usual Android conventions for extra keys and request codes. A reader of onActivityResult or actionView will then understand the intent without scrolling to the declarations. I'm keeping the values exactly as they are. "QUESTION_ID" must stay the same string because any other code that builds this intent by hand probably depends on it. 0x1001 can stay because only this class uses it. I also considered splitting F into two request codes, one per launched screen. But onActivityResult treats both results the same way, by reloading the question, so a split would add a branch with no change in behaviour. One shared code, named after the answer flow, is the honest reflection of what the code does.

The other thing the class suggests is moving the literal "GOODS_ID" and the "EXTRA_GOODS_ORDER_TYPE" key into constants as well. That would be reasonable, but it widens the change, and those strings may be shared with other activities. I'll leave them out so this stays a pure rename of the two obscure identifiers.

Since both constants are private static final, no other file can refer to them, so the rename stays inside this class. Every reference has to change: the declarations, the getLongExtra call in onCreate, the putExtra in actionView, both startActivityForResult calls, and the comparison in onActivityResult. I should also update the class-level Javadoc, the actionView doc comment, and the comments in onActivityResult and rlAskAnswerClick, so none of them still refer to the old letters. The compiler will catch any code reference I miss. It won't catch stale comments, so I'll search the file for the standalone letters afterwards.

Edge cases stay as they are, because the logic doesn't change. A missing extra still gives a question id of 0, which passes the negative-id guard in initData, so a request is still made. An OK result with null data is still ignored. A non-OK result, or any other request code, still does nothing.

A test for this change should pin down the unchanged contract. An intent built by actionView should carry the question id under the key "QUESTION_ID", and the activity should read it back into questionId. Returning RESULT_OK with non-null data to the request code used by either launch should trigger a reload. A null data intent, or a cancelled result, should not. Those checks confirm the rename left behaviour intact.